The handler for the change-phone-number screen calls helper methods on the activity whose names do not match what those helpers do. A call that looks like it starts a countdown actually resends the verification code. "Reset code state" actually launches the modify request. "Show error" actually shows a toast and closes the screen. This makes the message flow hard to follow and easy to break. Each helper should be named after its real behaviour, and every call site should use those names. The screen should behave exactly as it does now.

ModifyTelHandler turns message codes into UI steps on ModifyTelActivity. Several of those steps go through static helpers with misleading names. Case 1, when next is not enabled, calls startCountdown, but that step is the resend of the check code. Case 9 calls resetCodeState, but it starts the modify task. The 257 branch with a non-null error calls showError, yet it is the path that toasts and finishes. Case 258 calls clearSubmitState before returning the new number under "tel". In case 3 the names are the worst: startCountdownThread and disableResendButton sit next to each other, and it is unclear which one launches the countdown thread and which one marks the activity as counting down.

I plan to rename each helper after what its body probably does and update every caller. The new names are switchPages, resendCheckCode, showBindTel, startCountdown, setCountingDown, resetCountdown, startModifyTask, showToastAndFinish and setCodeSent. I am not restructuring the handler or moving these helpers into it. The handler still reaches into activity fields such as resendButton, originalBg and newTelInput, so a rename is the smallest step that clears up the confusion. Renaming startCountdownThread to startCountdown reuses a name that was previously taken, so every old caller of startCountdown has to move to resendCheckCode first. Otherwise a stale call would quietly start a second countdown.

ModifyTelQueryCallback and ModifyTelCheckCallback call handleQueryResponse and handleCheckResponse. These become handleAccountResult and handleCheckCodeResult so the activity's naming stays consistent. RegistHandler and MyIntegralHandler are getting similar accessor clean-ups. Any other callers of the old ModifyTelActivity names still need a search.

Behaviour must not change, and a test should pin that down. In case 3 the countingDown guard must still block a second countdown thread and a second page switch on repeated success. The call that sets countingDown has to stay inside that guard. Case 7 must still re-enable the resend button, make it clickable and show re_obtain_code. A null error must still only make originalBg visible. Case 258 must still set a -1 result carrying the new number under "tel".